The AirDoctor plug-ins look up their manager by passing the bare number 10 to getExternalManager. The same literal appears in many places, including several times within the availability-list plug-in. Nothing in that number says which manager it selects, and changing the id would mean hunting down every copy. The lookup should refer to the AirDoctor manager by a readable, central name, with behaviour left exactly as it is.

Today GMPlugInAirDoctorAvailabilityList calls getExternalManager(10) and casts the result to AirDoctorManager in three places: getArticles, action and saveChanges. The same bare 10 is repeated across the other AirDoctor plug-ins: Search, BookHours, NextAction, Profile, Hours, Doctors, Payment, AvailabilityTime, PushHandler and AvailabilityDOW. The literal carries no meaning at the call site. Every one of those casts silently depends on 10 being the AirDoctor slot.

I'm putting a named AIR_DOCTOR entry in the ExternalManagers class under com.cybetec.services.data and referring to it from every call site. The other obvious route is a private static constant in each plug-in, or a helper on GMPlugIn that returns the cast manager. Per-plug-in constants would still duplicate the value across files. A helper would change the GMPlugIn surface and does more than this task needs. A shared constant beside the other data services keeps the call shape identical and gives the id one home.

The constant must be an int equal to 10 so that getExternalManager resolves to the same manager as before. Whoever registers the manager under that id should probably use the same name, which still needs a look. Each touched file needs the ExternalManagers import. The Search plug-in's import isn't visible, so I should confirm it compiles. A grep for getExternalManager( followed by a literal should come back empty for the AirDoctor plug-ins. A test should pin that ExternalManagers.AIR_DOCTOR resolves to an AirDoctorManager instance, so the casts can't start failing.